The deliveries screen shows a package-at-the-door indicator, but the user has no way to dismiss it once they have dealt with the package. Its view model also holds state in project-specific flow wrappers that are harder to follow than the standard coroutine flow types other view models are moving to. I want the user to be able to clear the indicator from the screen. I want the package state to keep refreshing on its own only while the screen is observing it. Screens should still see a loading state until the first read arrives.

Right now DeliveriesViewModel keeps a deliveriesRepository, a stateFlow built with RememberHelper2.mutableValueFlowOf from DeliveriesLoading.INSTANCE, and a uiState of type ChannelFlowWrapper. That uiState comes from ObjectUtils.stateIn over a flow driven by a DocksideCoroutineTask, scoped to ListFactory.viewModelScope. It is shared with WhileSubscribed(5000L, Long.MAX_VALUE) and starts from the same loading instance. There is also a static Companion. Nothing on the class lets the UI ask for the package indicator to be cleared. The only outward surface is its public fields, the derived flow among them.

The missing piece is an action. Once I add it, the mix of opaque wrapper types becomes a problem, because a write path has to be reasoned about next to the read path. The other view models in this round are moving to ViewModelKt.getViewModelScope, MutableStateFlow and StateFlow. So I am rebuilding this class on the same footing. It gets a repository field and a scope taken once from getViewModelScope. uiState becomes a MutableStateFlow<DeliveriesUiState> starting at DeliveriesUiState.Loading.INSTANCE. The public read side becomes a state field, built by FlowKt.stateIn with the same WhileSubscribed(5000L, Long.MAX_VALUE) policy and the same initial value.

I am putting the periodic 30 s refresh inside the upstream flow, packageStateWhileCollected, rather than starting a load in the constructor the way OpsMonitorViewModel kicks off refresh(false). Because it sits under stateIn with WhileSubscribed, it stops about 5 s after the last collector leaves and does no network work for a screen nobody is looking at. The new clearPackage launches on the scope and calls clearPackageIndicator. Presumably that goes through the repository and pushes the cleared state into uiState; I still need to confirm how that helper feeds the shared flow. Two callers need a look. The name uiState now means the mutable backing field, not the observable one, so anything that collected uiState has to move to state. Dropping Companion means any reference to DeliveriesViewModel.Companion has to go as well.

Edge cases: clearPackage can run while no one is collecting, so the cleared state must still be correct when a collector returns. A refresh landing just after a clear could bring the indicator back, and its ordering relative to the clear needs checking. Tests should pin down several things. The first value seen by a collector is Loading. Calling clearPackage results in the cleared indicator. The refresh runs while collected. The refresh stops once there have been no subscribers for longer than the 5 s grace period.